The webauthn extension classes, MultiAssertionExtension among them, still depend on the local parcel helpers (the app.signin.parcel and safeparcel packages) and on a bare `annotation.NonNull`. The rest of the webauthn package is being moved to the standard Google Play services safe-parcel framework and AndroidX annotations. This class needs to move with it so that all the extensions build and parcel against one consistent API.

MultiAssertionExtension currently imports Objects and Preconditions from app.signin.parcel. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from a bare safeparcel package, and it marks its boolean field and constructor parameter with `annotation.NonNull`. The sibling extensions (SessionIdExtension, TunnelServerIdExtension, SilentVerificationExtension) are being moved to com.google.android.gms.common.internal and its safeparcel subpackage, along with androidx.annotation. If this class is left on the old packages, it would mix two base classes and two sets of annotations within one package.

Here the class names already match the gms API: Objects, Preconditions, AbstractSafeParcelable, SafeParcelWriter and the SafeParcelable.Field/Constructor/Param annotations. So I only need to change the imports and switch the annotation to `androidx.annotation.NonNull`, not rewrite any body code. The siblings needed renames like beginObjectHeader/finishObjectHeader. I still need to check whether this file's writeToParcel, equals and hashCode use any old-style call that needs a rename, and whether MultiAssertionExtensionCreator depends on the old reader package. Field id 1 and the checkNotNull wrapping stay as they are. A test should round-trip true and false through a Parcel and confirm the value read back under field id 1 matches what was written.